In StaticLayoutBuilderUtils, checkAccessMediaLocationPermission builds the permission name from a hand-typed string in a throwaway local variable. A typo there would compile fine and quietly check the wrong permission. The check should refer to the platform's own permission name and read as a single direct call.

Today checkAccessMediaLocationPermission declares a String, assigns it the literal "android.permission.ACCESS_MEDIA_LOCATION" on a separate line, and passes it to context.checkSelfPermission. It returns the int result, PERMISSION_GRANTED or PERMISSION_DENIED, as the doc comment says. Nothing about that behaviour needs to change. The problem is that the name is a copy of what the framework already defines as Manifest.permission.ACCESS_MEDIA_LOCATION. A literal also hides where the permission is used. The fix is to import android.Manifest and pass the constant straight into checkSelfPermission, dropping the local variable.

The related utility classes are getting the same treatment, where temporary locals that are only returned or appended get inlined. So I'm keeping this edit in that style rather than adding a shared constants holder. One thing to check: if the minimum SDK is below the level that introduced this constant, lint may flag the field reference. A test only needs to pin that the permission string passed to checkSelfPermission is unchanged and that the int result is passed through untouched.